The "other market" list never shows anything. Opening the tab leaves it empty. Tapping the current value or growth column header flips the sort arrow, but the rows are not re-fetched in the new order. Pulling the list down or up does nothing useful either. The list should fetch its first page the first time the tab is actually seen, and fetch it again whenever the sort order changes. Pulling down should refresh the first page, and pulling up should append the next page. This is a core market screen and it is currently unusable.

The fragment tracks visibility but never fetches data. In onCreateView it inflates the layout with a null parent, binds views and sets initFlag. It sets isShow if the user visibility hint is already true. setUserVisibleHint sets isShow the first time the fragment becomes visible after init. Nothing follows either of these steps. The two sort toggles only swap the compound drawable on current_value or growth. onRefresh is also inert: if the list is not pulled down it calls isPullUP() and throws the result away, and a pull-down does nothing. So the list stays empty, and the pull indicator probably never completes.

The shared base class just added, AbstractListFragment, would handle page-one loading and pull handling. However, it loads in onViewCreated unconditionally. This fragment deliberately defers work until it is visible, using the initFlag/isShow pair, and it also carries the sort headers and its own click handling. So I keep the existing structure and add a page-one loadData(FIRST_PAGE_INDEX, false) at four points:
- where isShow is first set in onCreateView,
- where isShow is first set in setUserVisibleHint,
- at the end of each sort toggle.

onRefresh branches explicitly: a pull-down reloads page one, a pull-up loads pageIndex with append set, and anything else does nothing. Because isShow guards the visibility path, a fragment already visible at creation loads once rather than twice. Paging probably relies on the load callback advancing pageIndex and calling onRefreshComplete, and that still needs a check.

The layout reference also changes. The fragment needs R imported from net.torletor and the layout under the name fragment_other_market_layout. Whether the old name is still used anywhere needs a look.

A Robolectric test in the style of AbstractListFragmentTest should pin down several behaviours:
- exactly one page-one load when the fragment is shown visible,
- a single load when visibility arrives after creation,
- a page-one reload on a pull-down,
- a pageIndex append on a pull-up,
- a page-one reload on each sort tap.